A config table scoped to one config description currently picks up every added or duplicated config, even configs whose key belongs to some other description. This clutters the table with rows that don't belong there. Also, add events can arrive off the Swing event thread and touch the table unsafely. Each table should only show its own configs, and its updates should be thread-safe.

Right now `handleConfigAdded` takes the new config from the event, calls `configTableModel.addConfig` and `updateUI`, then selects it, and it does all of this on whatever thread fires the event. The duplicate handler behaves the same way. The existing comment there admits that a duplicate is always added, and only `selectConfig` ignores a key that differs from this table's description. So a table holding one description's configs ends up with rows from other descriptions. Filtering only at selection time is too late, because the row is already in the model. I'll move the key check ahead of `addConfig` in both handlers. I'll compare `configDescription.getKey()` with the config's `getKey()` and return early when they differ, and replace the old comment to match.

The check needs null guards. A table with no `configDescription` stays unfiltered, and a null config is passed through as before. For threading, `handleConfigAdded` will re-post itself through `SwingUtilities.invokeLater` when it is not on the EDT, so the event parameter has to become final. Tests should cover three things. An add or duplicate with a foreign key leaves the model unchanged. A matching key is added and selected. An add fired from a background thread still lands in the model once the EDT has run.